On the balance screen, a failed pull-to-refresh keeps the bills already listed but resets the paging to the first page. The next pull for more then fetches rows that are already shown, so bills appear twice. After a failed refresh, loading more should continue past the rows on screen. The same fix is needed on the takeaway and address lists.

In both failure callbacks, error and non-success, MyBalanceActivity undoes the increment from onLoadMore with `--pageNo` and clamps anything below 1 back to 1. For a load-more failure that is correct. A failed refresh, though, probably starts from page 1, so it drops to 0 and is clamped to 1 while the old rows stay on screen. The next onLoadMore then asks for page 2, which is already displayed, and those rows are added again. Inside the clamp I will instead derive the page from what the adapter holds. getItemCount() probably includes one footer row, so the real rows are itemCount − 1, and the ceiling of that over pageSize is (getItemCount() + pageSize − 2) / pageSize. Math.max(1, …) keeps an empty list at page 1, so a failed first load behaves as before.

I only touch the clamp branch, so an ordinary load-more rollback is unchanged. TakeAwayActivity and AddressRecordsActivity use the same pattern and need the same formula. A test should fill several pages, force a refresh to fail (for example by revoking the token), log in again, pull for more and assert that the item count does not grow, for instance 11 + 1 on the balance list.